Several places in the app pad values with an empty string or call toString() on values that are already strings, such as the category id passed into Category objects. This noise makes the code harder to read. Drop the redundant conversions and keep behaviour the same.

In CategoryFragment, each new Category gets its fifth argument from the expression "" + postList.get(i).getCategories().get(0).toString(). The toString() call already produces a String, so prefixing an empty string does nothing except allocate. Removing the prefix gives the same value. If the first category were null, the current form and the cleaned form both throw at toString(), so null handling stays as it is. I am not adding guards for empty category or term lists here. That would be a separate behaviour change.

The same pattern shows up elsewhere. HomeFragment wraps String.valueOf in "" +. HomeAdapter, CategoryActivityAdapter and DetailActivity call toString() on getDate(), getLink() and the rendered title, which are strings. Some calls are wrapped in extra parentheses. I'll clean those up together. Nothing observable should change, so the existing screens and a check that the category id string passed along is unchanged are enough to confirm it.